The package list builds thumbnail addresses for bare image file names from a hardcoded server address, and other screens hardcode different hosts. Pointing the app at another backend means hunting through many files. Image and API addresses should all come from one configurable base address.

In PaketAdapter, the image URL is chosen per package. If namaFoto already looks like a full URL it is used as is. Otherwise the bare file name is appended to a fixed literal host plus "uploads/". That literal duplicates the server location, and across the app each screen carries its own host string, and those strings do not even agree. So a server move or a switch between environments breaks images unless every copy is found and fixed.

I'll resolve bare names against ApiConfig.BASE_URL + "uploads/", the same shared base the other screens are moving to. That keeps the existing branch for full URLs untouched. The join relies on BASE_URL ending with a slash, so that needs a check. Because the old path differs from the shared base, I should confirm the uploads folder really sits under BASE_URL. A test should pin down that a bare name produces BASE_URL + "uploads/" + the name, and that a full URL passes through unchanged.